On a todo's detail pane, the completed button does not reflect whether the todo is actually done. A todo that is already completed shows the not-completed icon. Clicking the button on a completed todo also fails to mark it as not completed. The icon should show the todo's real state, and clicking a completed todo should uncomplete it.

Right now the icon block picks the completed_black image only when presetCompleted is raised, and ignores the local completed value computed just above. That value comes from the card's stored state and is flipped while presetCompleted is up. So a card that is stored as completed still shows the uncompleted images whenever no popup is open. In setCompleted, a completed card is sent to ContactsProcessor.setTodoCompleted with card.getCompleted(), which is true. That writes the same value back, so nothing toggles.

The fix is to base the icon on completed instead of presetCompleted. This covers both cases. An uncompleted card with the popup pending shows as completed, and a stored-completed card shows as completed at rest. I should not add a separate OR of the two flags, because the existing inversion already handles the combination. For the processor call I pass the negated flag, so a completed card is cleared. I also update the comment and the Javadoc to match. Tests should check three things: the icon for a stored-completed card, the icon during a pending popup, and that clicking a completed card ends with its stored state as false.